OrderModel marks its createTime field with an unclear annotation, c_2 from m9, where the readable Gson serialized-name annotation would be expected. Readers can't easily tell that createTime reads from "orderTime" or "OrderTime" in JSON. The mapping should be stated plainly and keep the same behaviour.

In OrderModel, createTime is a Long that defaults to 0 and carries the annotation c_2(value = "orderTime", alternate = arrayOf("OrderTime")). The name c_2 says nothing about what it does. The value/alternate shape matches Gson's SerializedName, so this is probably the field-name mapping the JSON layer relies on. The sibling models (LocaleModel, PlanPriceModel, UserModel, PlanVolumeModel, PlanModel) use the same pattern and are moving to com.google.gson.annotations.SerializedName. I'll do the same here rather than leave the odd import or introduce a wrapper.

The value "orderTime" and the alternate "OrderTime" must stay exactly the same, and so must the arrayOf form. The other fields (startTime, endTime, installTime, validDay) have no annotation and keep their default naming. I still need to check whether anything else references m9.c_2.

A test should parse JSON that uses "orderTime" and JSON that uses "OrderTime", and confirm that createTime gets the value both times. It should also check that createTime stays 0 when neither key is present.